Biome 17 (GROUP_2_FIFTH) generates as plain default land, although a swamp biome has been written for it. Worlds should get real swamps there: low land set with pools that carry lily pads at sea level, noise-driven colours and the swamp's own trees and spawns. Until biome 17 actually is a swamp, that terrain type never appears in generated worlds.

GROUP_2_FIFTH is built as a bare Display2(17), so the swamp code is never reached. The swamp class also expects things the base class does not offer yet. It reads a shared noiseGenerator, and its pickSpawner override returns this.surfaceBuilder. It also needs places to hook its surface shaping and colour logic. Today Display2.pickSpawner makes a new TreeFeature(false) on every call, and there is no field a subclass can swap. So I register biome 17 as new SwampBiome(17). In the base class I add a protected static PerlinNoise seeded with Random(0L) and one octave, so the noise pattern is the same from run to run. I turn the tree into a protected surfaceBuilder field that pickSpawner returns. That does mean one TreeFeature instance is reused across calls, which is probably fine if it holds no state, but I should check that.

I also add getFoliageColor(BlockPos), which defaults to BiomeColors.getFoliageColor(), and generateSurface. By default generateSurface just calls generateTerrain, so plain biomes behave as they did. I prefer these defaults over special-casing the swamp inside generateTerrain, because each biome then overrides only what it changes. The surface generation path probably has to call generateSurface for the swamp's pools to show up, and I need to check that. The test should assert that getBiome(17) is a SwampBiome and that lily pads appear at y=63 in a swamp world.